Several live-room bugs on the host side need fixing. When a guest who is already on the mic sends a late cancel, the host's apply list drops that guest's row. The room also lets in one more guest than the seat limit allows. The connection or camera warning dialog can pop up from a background callback, and it should never appear when the connection state is connected.

In the cancel handler, `mUidsList.containsKey(uid)` passes the String `uid` into a map that is probably keyed by Integer, given that elsewhere it is filled from the int uid. So that check never matches, and `removeApplyBean` runs even for a guest who is on the mic. I'll look up the key as `Integer.valueOf(uid)`. `callingUids` stays a String lookup because it holds strings. The test should pin down two things. First, ann is on the mic and sends a cancel: her row stays and still reads "连麦中". Second, bea's cancel still removes bea's row. In `onUserJoined`, the comment says the count includes the host, but `size() > 3` still lets a guest in when the map already has three entries. That is one guest too many, so the check becomes `>= 3` and the comment is updated to match.

The state callback calls `showIknowDialog` directly. This callback probably arrives on an SDK thread, so I'll copy `des` into a final local and post the dialog with `runOnUiThread`, using `LiveRoomActivity.this` as the context. I'll also skip the dialog when `state` equals `Constants.CONNECTION_STATE_CONNECTED`. A connected state should never warn the user, even if one of the earlier branches happens to set a message for that value. I still need to check which branch sets `des` for that constant.